NetworkThread's login request still calls LoginCanvas.requestSuffix() and sets its status fields on GameMidlet. Those names were reorganised elsewhere, so this class probably no longer compiles against the rest. The login request and its status reset need to work again under the current names.

Right now the login request builds its URL from LoginCanvas.requestSuffix(), in both host-policy branches. After the connection opens, it sets running, frameTick, reconnectPending and retryCount on GameMidlet. resetStatus() clears running, retryCount and frameTick on the same class. Related code now uses different names: GameScreen calls GameScreenManager.selectServer(), and AccountActionForm takes a LoginCanvas and reads getFields(). So I point this class at the current names: the suffix comes from LoginCanvas.getToken(), and the four status fields are read and written on GameScreenManager. I still need to check that getToken() returns the same suffix requestSuffix() did, and that GameScreenManager really declares those four static fields with matching types.

I am not changing any behaviour, only renaming references. The request method, the order of the status updates, the retryCount increment and what resetStatus() clears all stay the same. I keep this a straight rename rather than adding a compatibility layer on GameMidlet, so that one class owns the status and nothing can drift apart. To test it, start a login and check that running and reconnectPending are set, frameTick is zero and retryCount goes up by one. Then call resetStatus() and check that running is false and both counters are zero.